The adapters and activities are full of casts that do nothing, such as casting the result of findViewById to View, casting a View to View, or casting list elements to the type the list already holds. Static analysis flags these as redundant, and they clutter the code. Remove the needless casts across the project so the warnings go away and the code reads cleanly, without changing any behaviour.

In RoomAdapter's getView, bluedivider and the three nameparent entries are assigned with an explicit (View) cast on convertView.findViewById. The fields take a View and findViewById already returns View, so the cast adds nothing. The same pattern shows up in MyBetsAdapter's vwonparent, in MiniLeaderBoardAdapter's rowParent lookup, in PrebuiltChatAdapter's convertView, and in MainActivity's splashLogo and header lookups. MainActivity also casts elements of getRoomPlayerDetails and getMatchInfo to RoomInfo and MatchInfo, which are probably already generic lists of those types. The GameTabs casts passed to FbShare.getInstance and the GameMessageObject cast in the TIMEDBONUS case look equally redundant. The work is a project-wide cleanup of redundant casts, not a fix to any one file.

I am dropping only the casts the compiler does not need, and leaving casts to TextView, Button and ImageView in place. Those narrow the type and would fail to compile without them. Switching to a generic findViewById is not an option here, because the compile SDK or call style may not support it. Before I drop each cast in MainActivity, I still need to check that the declared types really match. A clean compile is the main check that the casts were redundant. A quick run of a room row, checking that the nameparent click listeners still fire, covers behaviour.